The binding classes for our layouts get their default component from the BindingInflater helper in com.fenvora. ItemActionLeaveEncashmentBinding does this in its convenience inflate and bind methods, and so do the bindings in the recognition and separation modules. We want every binding to take its default component from one shared utility so the project has one consistent entry point. Then BindingInflater's role here can be retired without breaking any inflate or bind call.

Right now the three convenience overloads of ItemActionLeaveEncashmentBinding delegate to the matching overloads that take a component argument. Those are inflate with a root and attach flag, the single-argument inflate, and bind with a view, and each passes BindingInflater.getDefaultComponent(). The same pattern runs through the other bindings in the fenvora, recognition and separation packages. Since the need is a change of which class is the source of truth, I only swap the receiver of getDefaultComponent() to DataBindingUtil in com.fenvora and adjust the imports. I am not touching the deprecated overloads or the component-taking methods. I am also not passing a component explicitly at call sites, because that would push the choice onto every caller and defeat the point of a shared default.

This is mechanical, but it has to be complete. Any binding still importing BindingInflater keeps the old helper alive, so I'll search the whole project for remaining references, including files beyond the ones I'm editing. I need to confirm that DataBindingUtil.getDefaultComponent() exists with a return type compatible with the component parameter of these overloads. Before treating the switch as behaviour-preserving, I also need to check that it returns the same component BindingInflater did. A test should inflate and bind ItemActionLeaveEncashmentBinding through the no-component overloads and assert the result carries the component DataBindingUtil supplies.